ShowLogView, the log viewer, decides whether to pin log text to the left by calling LayoutDirectionUtils. Other modules are moving away from that helper for their RTL checks. The viewer should use the shared app-market RTL check instead, so direction handling is consistent and this one dependency on the old helper goes.

In ShowLogView, each log line's TextView is forced to Gravity.LEFT only when three things hold. The EMUI SDK int must be at most 17. The Magic SDK int must be below 33. And LayoutDirectionUtils.isRtl must report RTL for the context from AppContextHolder2. I want to keep the first two conditions exactly as they are and change only the RTL predicate. It should call LocalRuleAdapter.isRTL with the same context, which matches the AppVersionHelper update in the updatemanager code.

Elsewhere, some places that only need a locale direction call TextUtils.getLayoutDirectionFromLocale directly. Those checks ignore the context's configuration, though. Here I want the context-based check, so LocalRuleAdapter fits better. I still need to confirm that LocalRuleAdapter.isRTL returns true in the same cases LayoutDirectionUtils.isRtl did, for example an Arabic or Hebrew locale. I also need to check that the module can depend on com.huawei.appmarket.support.util. The import swap is the only other edit. A test should check that gravity becomes LEFT only when all three conditions hold, and that an LTR locale leaves it alone.